The account, login, Facebook registration and share tests (J22–J25) swap the shared test host for a private variant before every test. Only that variant starts the activities an app asks for at once in the order they were asked for, as Android does. Other tests that trigger several starts still get Robolectric's newest-first order. All tests should see Android's order, without per-suite workarounds.

Right now AccountTestBase has a @Before method, startInOrder, that replaces host with an anonymous Host subclass. Its start(Intent) collects the given intent plus every intent still pending from shadowOf(app).getNextStartedActivity(). It walks that list from the end, so the oldest request is started first, and it skips intents with no component. It returns the last activity it started. The reason is that Robolectric hands out pending starts newest first, while Android would put the section up first and the login over it. Because the fix lives in one abstract test base, only these suites get correct ordering, and any other test that fires two starts in a row quietly gets the wrong top activity.

I plan to move this behaviour into the shared Host's start so every test gets it, and to delete the override here along with the imports it alone needed: shadowOf, Intent, Before, ArrayList, List and Host. That change lives in the host stub and probably needs a careful look. It has to drain the pending queue and keep skipping component-less intents, such as implicit or chooser ones. It also has to keep returning the last started activity, because callers treat that as the screen on top. A test should start a section that immediately asks for login, then check that the returned activity is the login and that the section sits beneath it.